When the user applies a chosen expand ratio, the "synchronize only" and "failed" outcomes are routed to activity methods that do not fit the real callback API, so this path breaks. Both outcomes should reach the app's existing handlers, while success keeps working unchanged.

Right now the coroutine takes the selected ratio from `ratioAdapter` and calls `expandViewModel.updateExpandRatio` with three lambdas. The first forwards `isAd` and `result` to `activity.onSynchronizeOnly`, the second forwards the bitmap to `activity.onSynchronizeSuccess`, and the third forwards a `code` to `activity.onSynchronizeFailure`. The first and third calls are probably the problem. Either those activity methods are missing, or the lambda parameters do not match what `updateExpandRatio` expects. Related files are also being moved onto real accessors such as `getCartoonAdapter()` and `isClickable`, which points the same way.

I will keep the success lambda as it is. The first and third lambdas will take no named parameters and will call the existing `app.collage` handlers, `ItemFlagOrAcceptDialog(activity, 1)` and `MarkedFavoritesOrClearTask(activity, 1)`, each invoked immediately. I could add forwarding methods to the activity instead, but reusing the existing handlers keeps the activity's surface smaller. The meaning of the `1` argument is unclear and still needs a look in those classes. The order stays the same: `onExpandResultReady(pairResult)` runs only after the callbacks are registered. A test should check that the sync-only and failure outcomes each trigger their handler, that success still calls `onSynchronizeSuccess`, and that nothing runs when no ratio is selected.